Once Shion draws her sword after being hurt and then sheathes it again, the next blow against even a weak target makes her draw it again at once. The damage that justified the first draw still counts toward the next one. A draw should use up the hurt that caused it, so she only re-draws after taking fresh damage. Benimaru should behave the same way for his sword draw and his magic flame recast.

ShionEntity's method_6074 adds every hit into damageTaken, and that total later decides when the sword comes out. Handling UNSHEATHE sets the sword drawn and may fire the guillotine skill, but the counter is never cleared. So after a heavy hit she draws, sheathes, and the old total is still over the threshold. Benimaru has the same problem: his comment even says nothing resets the count, and the counter also drives the magic flame recast. I plan to zero damageTaken where each counted action actually happens. For both characters that is the UNSHEATHE animation handler. For Benimaru it is also a whenStarting hook on the TransformationSkillTask for MAGIC_FLAME_TRANSFORM, so a recast spends the count too. I'll also update the comments to say that drawing starts the count again. Resetting on sheathe instead would miss damage taken while the sword is out, so I'm not doing that.

In the test, I set Shion's MAX_MAGICULE to a fixed value and hurt her for a quarter of her max health. I drive UNSHEATHE and then SHEATHE with ticks in between. Then she attacks a summoned garm and the test ticks on. It asserts isSwordDrawn() stays false, which shows the spent damage no longer triggers a re-draw.